The week report activity is hard to read because of confusing names and a magic number. The screenshot path is built through a throwaway string variable. The week usage list and the recycler view parameter have clumsy names; one ends in a stray "ww". The bitmap helper calls its argument a scroll view even though it takes a RelativeLayout. The permission callback compares the grant result with a bare 0 and needs a comment to explain it. I want these cleaned up so the code says what it means, with no change in behaviour.

This activity does a few simple things. In onCreate it sets imagePath to a file called screenshot.png in external storage. It asks eternal_NewUtil.getWeekUsageSummary for the week's usage, adds up each entry's totalUsage into the screen-on time, animates the unlock counter, and passes the same list to initRecyclerView. getBitmapFromView draws a RelativeLayout into an ARGB_8888 bitmap and hands it to SaveImage. onRequestPermissionsResult calls shareImage when the first grant result is granted. All of this works. The trouble is readability. The path goes through a local String named path whose only use is to be concatenated, and the week list is named eternal_dayAppUsageList, which mostly repeats the type name. The initRecyclerView parameter, eternal_dayAppUsageListww, looks like a typo. getBitmapFromView calls its argument scrollView even though the parameter type is RelativeLayout, so anyone reading it thinks about scroll extents that don't apply. The permission check compares against a literal 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED.

The fix is to make the code say these things directly. I will build imagePath inline from Environment.getExternalStorageDirectory() plus "/screenshot.png". Concatenating a File with a String calls its toString, which gives the same path String.valueOf returned, so the resulting File is the same. I will rename the week list to weekUsageList, since it is exactly what getWeekUsageSummary returns, and the recycler parameter to dayAppUsageList. The bitmap parameter becomes content, which fits a RelativeLayout whose width and height set the bitmap size. For the permission check I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is the 0 the comment describes, so the comparison is the same. I will cut the comment down to the part that is still useful: only the first result is checked.

I considered doing more. I could check every entry in grantResults instead of only the first, or fix the odd createScaledBitmap call, which scales the bitmap to the size it already has. Both would change behaviour, or at least raise questions about it, and this cleanup should stay a pure rename. I will leave those for a separate, deliberate change and not slip them in here. For the same reason the comment that a zero width or height makes createBitmap throw stays as it is.

I don't expect edge cases to change. An empty week list still gives a total of zero, because the loop runs over the same list under a new name. The grantResults.length > 0 guard stays in place, so an empty result array still does nothing. The layout and draw calls run on the same view object, only reached under a different name.

All the renamed identifiers are locals or parameters of private methods, and the field imagePath keeps its name, so no other file needs to change. I still need to rename every use in each method: both uses of the week list in onCreate, every content call in getBitmapFromView, and the adapter constructor argument. The PackageManager import has to be added, or the constant won't resolve.

Tests should pin down that nothing observable changes. imagePath should still point to screenshot.png under the external storage directory. The screen-on time should still equal the sum of totalUsage across the week summary. A granted first permission result should still call shareImage, while a denied or empty result should not. The recycler view should still get an eternal_TopUsedAppAdapter built from the week list.